The personal Q&A list has two failure modes. Tapping the "more" footer row can crash or open the wrong entry, because the click handler treats every position as an index into the list. Also, if the user refreshes while an older page load is still running, that load can append stale results and advance the page counter afterwards. Taps should be handled correctly, and out-of-date loads should leave the list and counter untouched.

The click handler does `mWendaList.get(position)`, and its comment assumes there are no header views. The list does have a footer, though: the "more" row. A tap on it passes a position equal to the list's size, so the get throws. Asking the view for the item with `parent.getItemAtPosition(position)` works better, because the adapter wrapper then accounts for extra rows, and the footer presumably gives null. The existing null check already skips that case. The cast to `WendaItem` relies on the adapter's `getItem` returning those objects, which probably still needs a look.

The `LoadBindData` task can also outlive a refresh. A refresh replaces `mWendaList` with a new list, but an old task still bumps `mPageIndexGlobal`, sets `mCanLoad`, and later binds its page in `onPostExecute`. My plan is for each task to capture the list reference that was current when it was built. In `doInBackground`, a task whose list is no longer current is treated like an empty page, so the counter stays put. In `onPostExecute`, it returns before touching the progress bar or the footer. I prefer a reference check over a generation counter because no new state is needed, but it only works if a refresh really assigns a new list instead of clearing the old one; that needs checking. Tests should cover tapping the footer without a crash, and a refresh during a load leaving the page index and the items unchanged.